The network/call developer settings screen no longer compiles against the current QXDM model and preference APIs, and the sibling settings fragments have the same problem. The NRT switch and the other preferences must build again and keep working as they do today.

In this fragment, qxdmLiveData is typed as MutableLiveData<QXDMModel?>. onPreferenceChange takes a nullable Preference?, and the NRT branch writes qxdmLiveData.value?.nrtMode before passing the value to modemViewModel?.saveModel. The model's NRT flag now appears to be exposed as isNRTMode, so nrtMode no longer resolves. The listener override probably has to match a non-null Preference parameter. LiveData generics are invariant, so the nullable element type also probably clashes with whatever gets assigned to qxdmLiveData. I will fix each point at its source: rename the property, make the parameter non-null, and make the LiveData element type non-null. I will not add casts or adapters.

Behavior must not change. The branch still edits the value in place and calls saveModel, and if no value is loaded it still passes null. The other developer fragments that set the NRT flag need the same rename. A test should check that toggling the NRT switch sets isNRTMode on the loaded model and saves it.